The tag holder in GuideTagAdapter does not read clearly and no longer matches the shared adapter and view utility API. Its click handler calls two methods with unclear names, e() and c(position). Its bind hook and visibility helper use names that the rest of the code is moving away from. Tag binding and tap-to-check must behave exactly as they do now.

Today the holder binds a tag in onBind. It sets the text, loads the image and shows ivMask through UIUtils.setVisibilityIfChanged when the tag is checked. On a tap, onClickTag takes a position from e() and ignores -1. Otherwise it flips tag.setChecked, calls c(position) and then reports to itemClickListener. The names e and c tell a reader nothing. Judging from how they are used, they are probably the adapter position and a single-item change notification. Other holders now override bindData, and other callers use UIUtils.setVisibility, so this holder has to follow or it probably stops compiling.

I will rename the hook to bindData and switch to setVisibility. I will use the standard getAdapterPosition and notifyItemChanged. A newer adapter reads the position through getItemPosition(), and I could use that instead. I pick getAdapterPosition because it returns -1 while a layout is pending, which is exactly the case the existing check guards against. I keep the literal -1 check and the current order, toggle then notify then listener, so the activity still reads the new state from tag.isChecked(). A test should pin down three things. A tap flips the checked state and rebinds the row with the mask shown or hidden. The listener sees the new state. A position of -1 neither toggles nor reports.